The activity bean and the countdown view that the rebate-limit screen relies on are moving to Kotlin, and this fragment's `setTime` no longer compiles against them. The rebate-limit countdown must keep building and show, hide and start its timer exactly as it does today.

Today `setTime` reads `binding.activityBean?.limitTime` and `activityBean?.isStart` through Java-getter property syntax, and calls `cvTime.setTarDate(...)`. With the bean now in Kotlin, `getLimitTime()` and `isStart()` are declared as functions, so the property forms no longer resolve. With `CountdownView` in Kotlin, the target date is a `tarDate` property, and a Kotlin property's setter cannot be called as `setTarDate` from Kotlin code. I could turn these into properties on the bean. But `getLimitTime()` probably computes its pair on each call, so I keep the functions and only adjust the calls here.

The logic stays as it is. A null `limitTime` hides `tvTime` and `cvTime`. When `limitTime.second > -1`, the countdown targets now plus `second` and starts. Otherwise the branch depends on `isStart() == true`, with the null-safe check kept. The same edits are needed in `CombinationActivity`, `CombinationFragment` and `ActivityActivity`. A test should check all three branches: null limit, a non-negative remaining time starting the countdown, and a negative value falling through to the `isStart` check.